The constructors that build outgoing IQ requests use terse, unclear parameter names. In the upload-token IQ, the routing parameter is called `ft`, while sibling IQs like the approval-list request already call it `fromTo`. Rename it so the IQ classes read consistently and callers understand each argument without checking the body.

In FreeSeaweedUploadTokenIQ, the sending constructor takes a record type, a size and an IQFromTo named `ft`. It stores type and size, marks the IQ as a get, and routes it with setTo from that value. It never sets the sender, unlike GetApprovalListIQ, which also sets from. The name `ft` gives no hint of what it holds. GetApprovalListIQ is being cleaned up in the same pass: its `n` becomes `username` and its doc comment is reworded. So I rename `ft` to `fromTo` to match the convention the other IQs use.

This is purely a rename. It should change no behaviour: only to is still set, and type and size are unchanged. Callers that pass arguments by position are unaffected. Any Kotlin caller using a named argument `ft =` would break, so I still need to search for those. A test only needs to confirm that the constructed IQ still has a get type and the expected to address.